The callback parameter of the gallery view model's delete method is named `function`. The name says nothing about when it runs or what it receives, so the Activity's call site reads poorly. The parameter should get a name that says it fires once deletion has finished.

Right now `deleteGalleryItems` takes the checked items plus a lambda named `function`. It runs on the IO dispatcher and builds `deleteList`, the items whose file was deleted or no longer exists. It then calls `getGalleryItems()` and hands `deleteList` to that lambda. The existing comment already warns that the lambda runs on the IO dispatcher, not the main thread. The Activity passes the lambda by name as `function = { ... }` and launches on `lifecycleScope` inside it. The name `function` is generic, so a reader has to open the method to learn what it does.

I'll rename the parameter to `onDeleted`, which matches the usual on-event naming. Because the Activity uses a named argument, its call site must change to `onDeleted =` in the same change or it won't compile. Any other callers that pass the lambda by name probably need the same edit, and I'll search for them. I'm not changing behaviour or threading, so the IO-dispatcher comment still holds and no new test is needed. A check that the code compiles and the delete flow still works is enough.